Three refresh paths on the main screen misbehave. If the weibo update count setting is touched but ends up unchanged, returning to the screen turns auto-refresh off and no refresh starts, so nothing later turns it back on. When the friend list sync runs offline, fails, or is stopped as the activity is destroyed, cached friends are still deleted and the rest marked old, so the list can empty itself. A failed user-info request also reports completion with no data. Only a real setting change should start a refresh, the friend cache should survive incomplete syncs, and a failed request should report only the error while the refresh still finishes.

In onResume the block runs when Constants.WEIBO_UPDATE_COUNT_CHANGE is set, the network is up and refreshEnable is true. It clears both flags at once, then compares PreferenceManagerUtil.getWeiboUpdateCount with getOldWeiboUpdateCount and starts a refresh only if they differ. When they are equal, refreshEnable stays false with no refresh running, and probably nothing re-enables it, since checkRefreshOver probably only runs as a refresh ends. The change flag should still be cleared up front so the block runs once. refreshEnable should be cleared only inside the branch that deletes the cached weibos and starts the fetch.

In the friend-list task, the cleanup of deleteOldFriendList followed by updateFriendListToOld depends only on !isFirstTime and tag != TAG_OUT_SIDE. It runs whether or not the server list arrived. If the request throws, or the paging loop ends early because onDestroy cleared initFriendSwitch, rows are still deleted and the survivors marked old. The next pass then deletes those too. I will keep a local fetched flag that starts false and is set only after the loop, from initFriendSwitch, since a loop stopped by onDestroy leaves it false. The cleanup then also requires fetched. I keep this state local to doInBackground and do not try to infer success from the list size, because an empty list is a valid answer. The WeiboException path never sets the flag, and the early return for hasCheckWelcome is left as it is.

For the user-info call, WeiboImpl's onPostExecute calls mCompleteListener.onComplete even when the result is null after a failure. It should call onComplete only when the result is not null, so a failure reports through onError alone. Then the count of pending refresh parts no longer reaches zero through onComplete, so the onError handler in the activity has to call checkRefreshOver(tag, TYPE_USER) itself. Otherwise refreshEnable would stay false after a failed user fetch. Other callers of this task's listener probably relied on the null onComplete as well and still need a look.

A test should run WeiboImpl.GetUserInfoTask with a uid the server does not know, idle the main looper until the task finishes, and check that the listener sees exactly one call, the error, with status 20003, and no complete. Tests on the activity side should cover three cases. Same old and new count leaves refreshEnable true. An exception or an interrupted loop keeps the cached friends. A failed user fetch still ends the refresh.